The home top bar, the option rows of list screens and the settings list are called through a helper named q_2. That helper does not offer these entry points, so the home, list and settings screens do not come together. The object already holds the matching composables. The call sites should reach those composables, with unchanged behaviour, so these screens build and render again.

HomeKit already has the home top bar composable (TopBar). OptionRow and SettingsBody are probably in the same file. Callers such as ListItemComposable, the home sections class and SettingScreenContent still import kotlin.jvm.internal.q_2 and call q_2.a, q_2.c and q_2.d with compiled-style arguments. I could rewrite every call site to use TopBar, OptionRow and SettingsBody directly. It is smaller and less risky to keep the call sites, alias the import to HomeKit as q_2, and add thin @JvmStatic entry points with the signatures those callers use. Each entry point forwards to the real composable. d also accepts a composer and flags, which it ignores.

c receives an untyped option and click handler. It reads the value from an app.ui2.ListOption and falls back to 0 for anything else. It invokes the handler only if it is a Function0, so any other handler does nothing on tap. The three caller imports must switch to the alias. I should check that no other q_2 call needs an entry point that is still missing. A test should confirm three things: the top bar shows the mode title and its buttons fire, an option row shows its value and calls its action, and the settings list passes its callbacks through.